Some test classes spell out the fully qualified android.view.View inline, even though they already import other android.view and widget types. This is noisy and inconsistent with the rest of the imports. The wanted outcome is that these tests refer to View by its simple name, with no change in behaviour.

In DetailMessageActivityTest, the loop over the ListView adapter declares each row as android.view.View. It does this because View is not among the file's imports, although android.view.Menu and the widget classes are. CustomContactTest has the same pattern in its static text helper parameter. The fix is to import android.view.View and use the short name. I could leave the qualified names alone, but there is no clash here: nothing else named View is imported in either file, so the short name resolves without ambiguity. I keep the import next to the other android.view entries so the ordering stays tidy.

This is purely cosmetic, so no new test is needed. The existing assertions on the shown name=number string and the text helper should pass unchanged. The other tests that are touched probably need the same check: any stray fully qualified View should go, and no unused import should be left behind.